Several provision methods in the ad service component, such as presenter(), cast fields to the types they are already declared as. Examples are the request config, params and tag read from clockSource, the renderer config from the renderer module, and the SDK info from the SDK module. The casts do nothing at runtime. They make the code harder to read, because they look like real conversions and hide the casts that matter on provider get() results. These redundant casts should go, with behaviour left exactly as it is. The same cleanup is wanted in the matching loader() method of the request component.

Right now presenter() and the two methods further down read plain fields and cast each value to a type it apparently already has. The fields are requestConfig, requestParams and requestTag on clockSource, rendererConfig on componentRegistry.rendererModule, and sdkInfo on moduleLoader.sdkModule. After each read comes an Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, except for requestTag, which has no check. The same methods also cast the results of calls such as flaggedList.get(), factoryProvider.get(), signalCollector.get() and sdkVersionProvider.get(). Those two kinds of cast look identical on the page even though they do different jobs, and that is the readability problem.

The root cause is that the field reads carry casts the compiler does not need. Before I remove any of them I will confirm each field's declared type. If a field is declared more broadly than the local it is assigned to, for example as Object, the cast is not redundant, and removing it would break the build. A failed build is the loud outcome. The quiet one would be a change in overload resolution, and I don't expect that here because each value goes straight into a typed local. I am leaving the casts on provider get() calls alone. Those providers probably return an erased or generic type, so the casts are needed, and keeping them is exactly what makes them stand out once the noise is gone. Another option would be to rewrite the whole method into a single style, but that would bring in ordering and nullness changes I don't want in a cleanup.

Behaviour has to stay identical. Every read happens in the same order. The requestParams field is still read and null-checked twice in presenter(), once for requestParams and once for summaryParams. Each null check keeps its position and its message. The requestTag read is still not checked, which I'm leaving outside this change rather than mixing a semantic fix into a cosmetic one. The same rules apply in the request component's loader(). There, requestInfo, requestTarget (read twice, the second time as reporterTarget) and requestId lose their casts, and the schedulerChain and fetcherChain get() casts stay. I should also look for other methods in these classes with the same pattern.

Because nothing changes at runtime, the main check is that everything compiles. Existing tests for these components should still pass. A useful test would pin down that a null requestConfig, requestParams, rendererConfig or sdkInfo still throws NullPointerException with the same message. For the request component, the same goes for requestInfo and requestTarget. That way, if a later edit drops one of these checks, a test fails.